Several methods in LiveHttpApi, and a few fragment methods, assign a value to a throwaway local variable and then immediately return or pass that variable. These include getLiveDetailBasic, getLiveDetailRoom and getLiveDetailRecommend. The temporaries add noise and make the request chains harder to scan. I want these spots tidied so each value is returned or passed directly. Request URLs, parameters, mapping, the empty fallbacks on error and adapter updates must all stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today getLiveDetailBasic and getLiveDetailRoom each build an RxHttp chain into a local named observable and then return it on the next statement. The chain is getApi, then add(params), then asResponse, an optional map, and onErrorResumeNext with the EMPTY_BASIC or EMPTY_ROOM fallback. getLiveDetailRecommend goes one step further. It copies EMPTY_RECOMMENDS into a local ls only to hand that to Observable.just, then stores the chain in a local as well.

None of these locals does anything. Each is assigned once, read once, never reassigned and never inspected between assignment and return. So I can return each chain expression directly and pass EMPTY_RECOMMENDS straight into onErrorResumeNext. The alias ls points to the same list object, so using the constant keeps the same emitted instance on error.

I considered leaving the observable locals for easier debugging. But the chains are already broken across lines, and a breakpoint on the return works just as well. Keeping them only invites later edits that split setup from return.

The one edge case I check is the map step in getLiveDetailBasic. It must stay before onErrorResumeNext so the mapping logic still applies only to real responses and never to EMPTY_BASIC. The order of operators is unchanged, so it does.

The same pattern appears elsewhere, and I fix those spots together. In GoingFootballFragment a sortData alias of result is passed to addAll. In InfoHotListFragment a list alias of infoBannerBeans is passed to setBannerBeans. Other places probably exist and still need a look.

Because the behaviour is meant to be identical, the existing tests should pass untouched. A test worth having would stub a failing request and assert that each method emits its empty constant. It would also stub a success and assert that the entity passes through unchanged.